The app bar's fling behaviour does not hook into the standard nested-fling callback. Its handler has an unclear name and signature, returns nothing, and relies on unclear helper types. As a result, the correction that matches fling direction to the last scroll probably never runs, and the fling result never reaches the default AppBarLayout handling. The direction fix should take effect whenever a nested fling happens.

FlingBehavior extends AppBarLayout.Behavior but puts its logic in a void method `j(View, View, float)`. That does not match `onNestedFling(CoordinatorLayout, AppBarLayout, View, float, float, boolean)`, so the coordinator probably never calls it. The method also returns no consumed flag, and it looks up the first child's holder through `RecyclerView.N` and the unclear `z0_2` type. The logic itself is sound. It flips velocityY when its sign disagrees with `scrollingDown`, keeps zero as zero, and for a negative velocity on a RecyclerView reaches the first attached child's holder.

I will make it a real `onNestedFling` override with the full parameter list. It will keep the sign correction and then return `super.onNestedFling` with the corrected velocityY, so the base class still does the actual fling. The holder lookup moves to `getChildViewHolder`, guarded for an empty list where `getChildAt(0)` is null. `getAbsoluteAdapterPosition` replaces the unclear `b()` call, and the unused import goes.

Tests should cover these cases:
- A positive fling after an upward scroll reaches super negated.
- A zero velocity is passed through unchanged.
- An empty RecyclerView does not throw.
- The return value matches super's.